The SDK initializer still reaches the ad core context through old accessors for the debug check, the ad config and the device cdid, and still uses the old toast utility. The rest of the ad code is moving to one consolidated context API and toast helper, so this class stands out and needs to follow along. It should work as before: show the debug toast when validation fails on a debug build with network, pass the validity flag and current cdid to the slot-spec callback, and update the cdid only when it changes.

When validation fails, the initializer logs the error and, if debug is on and the network is connected, shows a toast through `ToastUtil.show(context, errorMsg, true)`. It then retries. Afterwards it gets a `ResultCallback2` from `AdCoreContext.getAdConfig().getSlotSpec()` and passes it `isValid` and `AdCoreContext.getDeviceInfo().getCdid()`. `handleCdid` compares the query id against that same nested cdid before it calls `setCdid`. Other classes now call `AdCoreContext.isDebug()`, `AdCoreContext.getConfig()` and similar flat accessors, so this class is out of step with the shared context API.

I am making this class match that API: `isDebug()` for the debug gate, `getConfig().getSlotSpec()` for the callback, and `getCdid()` directly wherever the cdid is read. `setCdid` is already called straight on `AdCoreContext`, so reading the cdid the same way makes the getter and setter symmetric. The toast goes through `ToastHelper.show(context, errorMsg)`, which takes no third argument. I still need to check that helper's default length. The old `true` flag probably asked for a longer toast, and that is the only behaviour I may be changing. It only matters in debug builds.

In `handleCdid`, the query id is the receiver of `equals`, so a null cdid from the new getter still compares cleanly. The retry counter and the login gate around the user service stay as they are. Tests should cover three things. A failed validation shows the toast only when debug is on and the network is connected. The slot-spec callback gets the same validity flag and cdid as before. `setCdid` runs only when the query id differs from the stored cdid.